When the area measure screen's map style finishes loading, its spinner is hidden by the shared style-ready callback, which reaches into that screen's views. The area measure screen should hide its own spinner, so the shared callback only handles the kinds it really serves.

Today `StyleCallback.onStyleLoaded` switches on `kind`. For kind 0 it casts `second` to `AreaDistanceActivity` and hides `getBinding().progressBar`. That ties a general callback to one activity's binding and relies on an untyped field holding the right object. I want the area measure screen to react to its own style load, probably in a listener inside that activity. Then I can drop case 0 here, along with the `View` and `AreaDistanceActivity` imports, and trim the class comment so it only describes kinds 1, 5 and 6.

The risk is a caller that still builds a `StyleCallback` with kind 0. Its spinner would silently stay visible, because no case would match it any more. I need to find every such construction and move it to the activity's own handling. A test should check two things: the area screen's progress bar becomes gone once the style loads, and kinds 1, 5 and 6 behave as before.